The Runnable class h holds an interstitial activity, an index and a UUID in fields named c, a and b, which say nothing about what they hold. Readers have to trace the constructor to understand run(). The fields should have descriptive names, with behaviour left unchanged.

Class h is a small Runnable. Its constructor already takes parameters called activity, index and uuid, but it stores them in fields c, a and b. run() then passes those three to AppLovinInterstitialActivity.access$800. The single-letter names are the only problem: a reader has to map each letter back to its constructor parameter. So I'll name the fields after the parameters, which also makes the assignments read as this.activity = activity. I'm not renaming the class itself, because h is probably referenced by name where it is constructed, and that would widen the change. The listener class i gets the same treatment, with its field a becoming activity.

The fields keep their package-private final modifiers. Other code in the package could read h's c, a or b directly, so a search for those is still needed before renaming. The call to access$800 and the order of its arguments stay the same. Because nothing changes at runtime, a test only needs to confirm that run() still forwards the same activity, index and UUID in the same order.